The free-style editor misbehaves in several ways. Picking a one-photo layout opens an extra collage screen behind the intended one. Closing the sticker picker with the arrow leaves the title reading "Stickers". The done button re-adds stickers even in editor mode. After padding, the margin button stays closed and cannot be tapped. A focus change makes a shrunk frame count as full size. Switching to a collage and back drops the position and rotation of stickers whose saved rotation is 0. Each should behave as a user expects, and the collage editor needs the same fixes.

I start with the layout list's click handler. It builds an intent to FirstActivity marked as coming from "FreeActivity". In the one-photo case it starts that intent unconditionally, before the drawable checks start the right screen. So every one-photo pick pushes a stray FirstActivity, and for the free-style drawable the user ends up with two screens. The intent is only ever used for that stray start. I will delete it together with its flags and extra, not guard it, because each matching branch already starts its own activity. FirstActivity has the same unconditional self-relaunch in its one-photo case, and it should go in the same pass.

In onClick, the imageView1 arrow in sticker mode hides layout1 and shows mRelative_layout_main2, but it never resets mTitleTextView, unlike onBackPressed. The title stays on "Stickers", and the next press of the arrow or done button then takes the sticker path again. I will set the title to the editor string inside the branch where the picker is actually closed. The done handler has a related fault. When the title is the editor string it starts FullScreen_Activity, but it then falls through and calls addStickerS() anyway. That re-adds sticker views while the user is only previewing. Moving addStickerS() into an else branch keeps the re-adding to the case where the sticker choice is being confirmed. FirstActivity has the same two spots, so both files change.

The img_margin case ends one branch by restoring margin_icon, hiding mSeekBar_Margin, and then immediately overwriting the icon with margin_close_icon and calling setClickable(false). After padding hides the margin bar, the button looks closed and ignores taps, so the bar can never be reopened. I will drop the overwrite and make the button clickable again. The branch that shows the bar keeps the closed, unclickable state.

onWindowFocusChanged reads Main_height and Main_width whenever Main_Size is true. Nothing in this class clears the flag, so any later focus change after a size option or margin has shrunk mFrameLayout_background records the smaller frame as the new full size. Picking the first size option afterwards then fails to restore the real width. I could re-measure from the parent each time, but the simplest fix that matches the doc comment's intent is to clear Main_Size after the first read. I need to confirm that nothing else expects the flag to stay true. Until the first focus event both values remain 0, as before.

Sticker restoration under Utils.Change_Layout is inconsistent. The first sticker always gets its saved size, rotation and position. The second skips everything when GetRotationX1() is exactly 0. Stickers three to ten restore size but skip rotation and position when the rotation is 0. An unrotated sticker, which is the usual case, therefore snaps back to a default place. A rotation of 0 is a valid saved state, not a missing one, so I will remove those guards and restore all ten stickers the same way. The doubled setRotation calls stay as they are.

Tests should check each fix. Tapping padding and then margin should show the margin seek bar again. After a focus loss and regain, choosing size option 0 should give back the original frame width. Opening stickers and pressing the arrow should leave the title reading the editor string. Adding three stickers, switching to a collage and back should keep each sticker at its x,y.